When an attachment upload fails on the mail compose, reply or forward screens, for example because the picked file is gone by the time it is sent, the server answers with something other than HTTP 200, or the reply cannot be read, the progress dialog closes and nothing else happens. The user has no way to tell the file was not attached. Each of these screens should show a "上传失败" toast for every upload that fails, and files that uploaded fine should stay attached.

In all three screens the upload loop runs on a worker thread and handles a failure silently. A non-200 response skips the success branch and does nothing more. A MalformedURLException or any other exception, including the JSONException from a missing or empty "datalist", is only printed with printStackTrace. The test helper attachGone, which picks a file that disappears before upload, only checks that the upload dialog closes, so that silence is never caught.

A toast cannot be shown from the worker thread, and each screen already has a fileHandler that gets message 0 on success to refresh the attachment list. So I send an empty message 1 from the non-200 branch and from both catch blocks, and the handler shows "上传失败" on the main thread. This keeps the loop's behaviour otherwise unchanged: the failed file is still skipped and the loop moves on to the next file. I also update the comments in MailBoxWrite and Reply that describe the failure path, since they now say it is reported rather than only logged.

In the test, attachGone should also wait until ShadowToast shows "上传失败", and its doc comment should say so. The helper is probably shared by the tests for several screens, so each of them gets the stronger check. In the compose test I call attachGone right after a good attachment has uploaded. I then check that the sent mail's "attachment" array has exactly one entry. That confirms the failed file adds nothing and the file uploaded earlier is kept.